The diagnostic header that LocalFileLogger writes at the top of each log file no longer matches the mail store model. It still refers to an Account type and to account, server-settings and folder accessors that the model no longer offers under those names, so this logger is out of step with the rest of the app. I want the header to keep giving the same picture: the account count; for each account its email address and name; incoming and outgoing server, port and SSL(TLS) flag; the protocol version for remote accounts only; and each folder's message and conversation counts. Support relies on this header.

Today buildHeader in LocalFileLogger takes a Collection<Account> from MailStore.getInstance().getAccounts(). For each account it prints getRemoteId() and getName(). It reads the receive and send host, port and SSL values from the Rule returned by getSettingsInfo(). It prints getServerName() as the protocol version when the account is an Account.RemoteFolder. For each folder in getSubfolders() it prints getMessageCount(). The model now describes accounts as Folder instances, with Folder.RemoteFolder as the remote variant, so these types and accessors are stale.

The cleanest fix is to follow LocalCacheLogger, which builds the same header. I will type the collection as Collection<? extends Folder>, since getAccounts probably returns a wildcard type. The account line will use getEmailAddress(). The server fields will come from getRecvAddress, getRecvPort, getSendAddress and getSendPort. The instanceof check will be Folder.RemoteFolder, and the protocol line will use getProtocolVersion(). Folder counts will come from getTotalCount(). The SSL(TLS) values come from isFlag1() and isFlag16(). Those names are unclear, but LocalCacheLogger uses the same pair for the receive and send SSL fields, so matching it keeps the two logs consistent. I considered adding adapter methods with the old names on the model, but that would add a second vocabulary just for logging. Calling the current names directly is simpler.

The per-folder line keeps getDisplayName() as it is, while LocalCacheLogger uses getName(). I leave that difference alone; it is worth checking later that both print what support expects. The loop variable stays named account even though its type becomes Folder. The comment about RemoteFolder needs updating to match. The body still sits inside the existing catch of Throwable, so a failure while reading an account still cannot stop logging.

A test should build a store with one local account and one Folder.RemoteFolder account. It should check that the header shows the account count and each account's email address and name. It should check the receive and send host, port and SSL lines. It should check that a protocol version line appears only for the remote account. It should check that each folder line shows the total count and the conversation count.